When a user taps a notice in the alarm, the home screen opens, but the notice's action is never carried out. The home receives the notice type and then nothing acts on it. Opening a notice should lead, once the home data has loaded, to the action it names, with its source id.

Today the alarm's open button starts main with NewLastID and ZhuiType extras. The settings test only checks that ZhuiType 307 arrives on the intent, and main never reads it. The fix belongs in main, right where the home data finishes loading. If ZhuiType is above zero, I build an ActionItem from ZhuiType and ZhuiID and hand it to ActionDispatcher, which starts the right activity. I also remove the extra so a reload does not open the notice a second time. A reload can happen, because Refresh in the option list will now return RESULT_OK to main's onActivityResult. Dispatching in the alarm listener instead would skip the home and any login that comes before it.

The test has to change to match. It stores a login string from server.addAccount, because the home load probably needs an account. It then builds main from the started intent and waits through LaunchTest.grid, which must stop being private. Finally it asserts that the next started activity carries an ActionItem with actionId 307 and sourceId 1, instead of checking the raw extra.